The cart response callback, like its sibling callbacks, implements an unclear interface, ro.l_2, and returns an unclear value, fo.q_2.a. It should be a standard Kotlin one-argument function that returns Unit, so Kotlin code can pass it wherever a (T) -> Unit lambda is expected.

ShoppingCartResponseLambda picks its behaviour by its index. In the case I am working on, it unboxes realValue to a boolean and passes it to fragment.setLoadingVisible. It then returns fo.q_2.a. Because the class implements ro.l_2, its type means nothing to Kotlin callers. Whether those names match Function1 and Unit still needs a look. Kotlin's own types make the contract plain, so I implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The dispatch and the fragment call stay the same.

Wrapping the callback in an adapter would keep the unclear types alive, so I change them directly. The change has to be consistent across the project. The other callbacks in the order, market and web activities need the same swap. So do two-argument types such as DoingsListComposable, which moves to Function2, and casts of cached values to ro.l_2, which become casts to Function1. Any remaining uses of ro.l_2 or fo.q_2 also need a look.

A test should check three things:
- the instance is a Function1;
- invoking it with Boolean.TRUE calls setLoadingVisible(true);
- the call returns Unit.INSTANCE.